The song comparators in app.adapter read a static value from ActivityMain inside compare and then ignore it. This ties simple sorting classes to the main activity and confuses readers. The comparators should depend only on the songs they compare, and sort results must not change.

SongOrderComparator's compare reads ActivityMain.UpdateSongsTask.requestBody into a local that nothing uses, then returns firstSong.order.compareTo(secondSong.order). Its own doc comment admits the read has no effect. The only reason the class imports com.sellebex.bts.ActivityMain is that dead read, so an adapter-level comparator depends on the activity for nothing. The sibling comparators (SequenceComparator, AscendingOrderComparator, FavouriteSequenceComparator) do the same with ActivityMain.notificationId, so I am cleaning them all up together.

I am deleting the read and the import outright rather than moving the value somewhere else, since nothing consumes it. The doc sentence about the static read goes as well. The comparison itself stays as it is, including the documented NullPointerException when either order is null. I am not changing that behaviour here. A test should sort songs with distinct and equal orders, confirm ascending output, and confirm a null order still throws.